The rotating preview card class is called `PreviewCard`, but it is used as a general focusable view across the home screens, focus handlers and click dispatchers. The name should match that broader role everywhere it is built or cast, and behaviour must not change.

Right now HomeScreenBuilder builds `PreviewCard(20f, 4, ctx)` for the grid preview at column 4, row 1, and `PreviewCard(0f, 6, ctx)` in buildRecentRow. Other code holds the same instances and casts to the class. The focus-change handler cancels and reschedules auto-rotation. The worker task sets left exits. The click dispatcher reads `selectedIndex` and `items`. The card is also created with a compact flag in FocusController. The class is treated as a focus-aware view more than as a card, so I'm renaming it to `FocusableView`. I'm not adding a wrapper or subclass, because a rename keeps one type and leaves no casts hanging.

Every construction and every cast has to change at the same time, or casts will fail to compile or fail at runtime. Both constructor shapes carry over unchanged. That is the float/int/context one and the context/float/boolean one. So do `loadItems`, the `nextFocusLeftId` self-reference and the rotation rules. A build plus a quick check that D-pad focus and auto-rotation still behave the same should cover it.